O2OSeriesAttributeVO overrides equals but not hashCode, so equal objects can hash differently and misbehave in hash-based collections. Its equals also throws a NullPointerException when the other object's attributeId or attributeValueId is null. Equality should tolerate null ids and be consistent with hashing.

Right now equals checks instanceof, then calls vo.getAttributeId().equals(...) and vo.getAttributeValueId().equals(...) on the other object. If either id on the argument is null, that throws. The existing comment admits both ids must be non-null. hashCode is inherited from Object, so two VOs that equals treats as the same probably land in different buckets in a HashSet or HashMap. That breaks deduplication and lookup, and the equals/hashCode contract.

I'll make the comparison null-safe with a small private static helper that treats two nulls as matching and otherwise delegates to Long.equals. That keeps equals symmetric. I could use java.util.Objects.equals, but a local helper is just as clear. hashCode will combine both ids with the usual 31 multiplier, mapping null to 0, so it uses exactly the fields equals compares. Tests should check that VOs with both ids null or one id null are equal without throwing, that equal objects share a hashCode, and that duplicates collapse in a HashSet.